In the Totals activity, the drawing loop keeps the locked canvas in a local variable called myg. That name says nothing about what the variable holds, and the name is used across a long method of draw calls and the final unlock. Sibling activities are being cleaned up in the same way, with cryptic names like wtf, cde, fis4 and c2 giving way to descriptive ones. This loop should read just as clearly. Nothing on screen should change: the same background, labels, times, total, count line and notes at the same positions, and every lock still paired with its unlock.

Today the render loop in Totals skips the frame while holder.getSurface() is not valid. Otherwise it calls holder.lockCanvas() and stores the result in myg. It fills the canvas black and draws the totals bitmap. Then it reads each spell's saved time and date and draws "Spell-1" through "Spell-4" with their times divided by 1000f and the date text at x 150. After that come "SpelPrnt", "Total", the summed alltime, two note lines, and the run count with " DONE" at y 1100 (0 on failure). Finally it calls holder.unlockCanvasAndPost(myg). Every draw call in that long stretch goes through myg.

Nothing is broken. The need is readability. A reader who lands on any of these calls partway down the method has to scroll up to learn that myg is the surface's Canvas. The other activities are getting the same treatment in this pass: the streams become fis and fos, the read loop uses readChar and readText, and the list letter becomes listLetter. One activity already calls its locked canvas canvas. So canvas is the name that fits the rest of the project.

I'm doing a pure rename, not extracting each spell block into a helper that takes the canvas. A helper would shrink the repetition, but it would also touch the file reading, the try/catch structure and the alltime accumulation. That makes it a behavioural review, not a naming one. Keeping this to an identifier swap means every draw coordinate, paint and string stays exactly as it is, and the change can be checked by eye.

The main care point is completeness. myg is declared once, right after lockCanvas, and is used in every draw call up to the unlockCanvasAndPost at the bottom of the loop. If I miss one occurrence, the file won't compile. So the compiler catches gaps, but I still want to search for myg afterwards so no stray reference or comment is left behind. I also need to check that the new name doesn't shadow or clash with anything in scope. That includes a field or parameter called canvas in the enclosing class or thread, which still needs a look. If one existed, the unlock could quietly post the wrong object. The comment saying every lockCanvas must pair with an unlock still holds, and the unlock has to name the same local.

Nothing else in this file has to change. The Paint objects green, mediumplus, big and medium keep their names, and so do str, LastTime, alltime, times and routimes. The reading loops here still use their own older names. Renaming them too would be consistent with the other files, but I'll keep this step to the canvas so it stays small. The strings read from files, the parse paths that fall back on exceptions, and the y positions all stay untouched.

For testing there's no logic to assert. What should be pinned down is that the screen renders the same before and after: the same background, the same four spell rows at their y positions, the total, the count line, and the notes. A quick check is to open the Totals screen with some saved time files and with none. Then confirm the output matches, and that the surface keeps updating on later frames, which shows the unlock still pairs with the lock.